Binding classes such as MainBinding expose their bound view model as a public mutable field. Any caller can overwrite it without going through setViewModel, which bypasses the subclass's binding logic. Callers should still be able to read the bound view model, but changing it should happen only through setViewModel.

Today MainBinding declares `public MainViewModel viewModel`, next to the public final `bottomNavigation` and `fab` views and an abstract `setViewModel`. Because the field is public, outside code can assign to it directly. That skips whatever the concrete subclass does inside setViewModel, such as dirty flags or notifying a rebind. The same pattern appears in the other binding bases: IconMenuBinding, ItemBinding2, RefreshListBinding, GuideBaseBinding, ImageBinding, ContentScreenBinding, ItemBinding, ActionButtonBinding and BaseDetailBinding. So I change them together.

I make the field protected rather than private, because subclasses assign it inside their setViewModel implementations. I add a public getViewModel accessor so that existing readers can switch to it. Any external code that reads `binding.viewModel` has to switch to the getter. Any external code that writes it has to call setViewModel instead. Both need a search across the project, since the compiler will flag them. A test should check that getViewModel returns the instance passed to setViewModel, and null before any set.